The download-profile result handler does not compile against the current names. It calls a mapping on EuiccError and reads a log tag from DownloadProfileStep, and neither member exists under the name it uses. The handler needs to build again so that download results and eUICC errors are reported and logged.

Right now DownloadProfileResultHandler turns an eUICC result's detailedCode into an EuiccError for the EUICC_ERROR status by calling EuiccError.zza. The log helper reads DownloadProfileStep.LOG_TAG, which is a pair of tag and prefix. Its first element goes to Log.isLoggable, and both lengths shrink the 4063-character budget per chunk. The references are out of step with the declared members: the mapping is available as fromErrorCode, and the step exposes the tag array as zzb. DownloadProfileStep is only an alias for zzcee, so I have to use whatever name that class really exposes. The zzb name is unclear, but it is the name that exists.

GetProfileMetadataLambda has the same two mismatches against ConfirmDownloadSetupStepImpl, so I fix both files together, and in each I only change the names. The chunking math and the status construction stay the same. A test should check that an EUICC_ERROR result carries the mapped EuiccError, and that long messages still split into chunks no longer than the computed maximum.